The paged activity list view model is written against a LiveData class named `lv` and Rx chains of one-letter calls (`.a`, `.b`, `.c`) with scheduler holders whose meaning is unclear. It is hard to tell which step is a transform, which sets the subscribe thread, which switches to the main thread, and which is the terminal subscribe. The class should use the standard AndroidX LiveData and RxJava types and operators, like the city, address and coupon code moving the same way. Refresh and load-more should behave exactly as they do now.

The view model holds three LiveData fields: result, list and refreshing. All three are typed as `lv`, and the public getters return that type. Three Rx chains feed them. The refresh path calls `getCartActivityDetail`. It also calls `goCollectPromotion` for page 1. The load-more path calls `goCollectPromotion` for `p.page + 1`. Each chain is spelled `.a(...)`, `.b(IoScheduler.io())`, `.a(MainScheduler.mainThread())`, `.a(errorHandler)`, `.c(consumer)`. The same name `.a` covers a transform, an observe-on and an error hook, so it can only be told apart by its argument. That makes the class hard to review. It also ties it to a LiveData class and scheduler helpers the other repositories are now dropping.

I can infer the intended operator from each argument and from the neighbouring code. In the city and address repositories, `ResponseTransformer2.createTransformer(false)` is already moving to `flatMap`. So the cart-detail chain gets `flatMap` too. `ResultMapper` wraps the paging delegate and is applied to the whole stream, so that call becomes `compose`. The IO scheduler goes to `subscribeOn(Schedulers.io())`. The main scheduler goes to `observeOn(AndroidSchedulers.mainThread())`. The error consumer ahead of the final call becomes `doOnError`, and the trailing `.c` becomes `subscribe`. I am tempted to also remove the `(ErrorConsumer)` casts and anonymous classes. I am keeping them so the only change is the names. Still, `ErrorConsumer` probably has to satisfy `io.reactivex.functions.Consumer` for `subscribe` and `doOnError` to compile, and that needs a look.

Order matters here. The error handler in both paging chains calls `getRefreshingLiveData().setValue(false)`. `setValue` is only legal on the main thread. That works only because the observe-on step comes before `doOnError`, so I keep the existing order exactly: transform, subscribe-on, observe-on, error hook, subscribe. The refreshing flag also guards against overlap. If `setValue(false)` moved off the main thread or were skipped, refreshing would stay true and later refreshes or load-mores would probably return early. The refresh path asks for page 1, and `mergePage` drops the old page-1 items, so the list is replaced. Load-more asks for the page after the last merged one. None of that logic moves.

The field and getter types change to `MutableLiveData`. Any fragment or adapter that observes these getters and names `lv` in its own declarations will stop compiling. Those callers need a pass. The same applies anywhere else that still imports `IoScheduler` or `MainScheduler`. Other files in this migration are moving over the same way, so I expect them to be handled together. Whether the old `lv` class can be deleted depends on whether anything else still uses it.

One smaller question. The cart-detail chain passes `IgnoreErrorConsumer.INSTANCE` to what I am reading as `doOnError`. I should check that the terminal `subscribe` there still receives its own error consumer. Otherwise an error would reach RxJava's global handler instead of being swallowed, which would change behaviour.

A test should pin down the following. A refresh sets refreshing to true, and it returns to false on both the success path and the error path. A page-1 result replaces the list instead of appending to it. Load-more after page 3 requests page 4. Running with a trampoline main scheduler would show the error handler's `setValue` happening on the observe-on thread. The getters should expose `MutableLiveData` so callers can observe them with the standard lifecycle APIs.